The spinner state task in the camera analysis package still derives from the old nested usage type, while usage handling now expects the single usage type nested under `Veldatia`. The spinner's usage needs to be that same type. Then the queued assert and deassert steps, matchers and disposal all accept it, and asserted keeps mirroring the spinner state that ResultConsumer checks.

Right now `SpinnerStateTask` imports `app.veldatia.BaseVeldatia` and extends `BaseVeldatia.UsageOwner.Usage`. The surrounding usage code is being moved to one type, `Veldatia.BaseVeldatia.Usage`. The queued assert and deassert consumers, the matcher, the completion runnables and the kind 4 disposal branch in `DispatchCallback` are all typed against it. They read `asserted`, `usageName`, `outer` and `pending`, set `busy`, and call `doAssert` and `doDeassert`. A spinner usage built on the old base would not fit those signatures. So I re-parent the class on `Veldatia.BaseVeldatia.Usage` and switch the import to `app.veldatia.Veldatia`. I keep the public `state` field and the constructor parameters as they are, so callers passing a pipeline, label and `AssertionResult` don't change.

The constructor's super call probably still has to match the new base's constructor. That needs a look, along with any leftover references to the old nested path elsewhere. A test should build a `SpinnerStateTask` and check that it is an instance of `Veldatia.BaseVeldatia.Usage`. It should also check that running the queued assert and deassert tasks on it moves `asserted` and releases the queue slot.